The loading dialog class is called LoadingState, which reads like a state value or enum rather than a dialog fragment showing a spinner. Callers end up writing things like "loadingDialog is LoadingState". It should get a name that says it is a loading spinner dialog, so code that holds, casts or shows it reads clearly.

The class built by ReaderDialogFactory.newInstance(message, dimAmount, showLoad) is an AppDialogFragment. Its doc comment describes a spinner with the loading text over a dimmed window, one that cannot be cancelled by a touch outside when showLoad is set. Yet it is named LoadingState, and RecommendGoodBookViewModel even has a separate loadingState ObservableField<Boolean> next to a loadingTip typed as LoadingState. That makes the two easy to confuse. I'll rename the class to LoadingSpinnerDialog rather than adding a typealias or wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename with no behaviour change. Everything that names the type has to follow: the factory's newInstance overloads and newInstance$default return types, plus the imports and is/as? casts in BookDetailActivity, BorrowDetailActivity, EnterpriseDetailActivity, and here. I still need to search for any remaining references. The build compiling is the main check. Any test should only confirm that newInstance still returns the dialog with its arguments bundled as before.